The send-invitation mutation's response model uses names that have nothing to do with what it carries. The result is called a metric. Its branches are called content, owner, title, image, meta and detail. Each branch holds a bare `value`.

Anyone handling a sent friend invitation cannot tell which field means success, which means a duplicate invitation, an existing friendship, a general send failure, or a friendship limit on either player. The wrapped string could be a receiver id or an error description.

The model should use the GraphQL schema's names for the root field, each result branch and its payload field, matching the other friendship and social operations.

Today `FriendshipSendInvitationMutation.Data` holds one non-null `metric: Metric`. `Metric` has a non-null `__typename` and six nullable nested objects: `Content`, `Owner`, `Title`, `Image`, `Meta` and `Detail`. Each of those wraps a single nullable `value: String?`. The shape clearly mirrors a GraphQL union result: a typename plus one inline fragment per possible outcome. The names hide that completely. `adapter()` points at `FriendshipSendInvitationMutationResponseAdapter.Data`.

The need is readability and consistency. The neighbouring operations are getting the same treatment. Accept-invitation's result becomes `AcceptInvitationResult` with `onAcceptInvitationSuccess` and friends. Acknowledge-friend gets `onAcknowledgeSuccess` and `onSocialError`. Profile-switch gets `ngpProfileSwitch`. Send-invitation should follow suit. So the root field becomes `ngpFriendshipSendInvitation: SendInvitation`. The six branches become:
- `onSendInvitationSuccess`, carrying `receiverId`
- `onDuplicateInvitationError`
- `onFriendshipAlreadyExistsError`
- `onSendInvitationError`
- `onCurrentPlayerFriendshipLimitError`
- `onAssociatedPlayerFriendshipLimitError`

Each error branch carries `description`.

I rename the classes and fields in place rather than adding comments or type aliases over the old names. The old names would still be what callers type, and aliases would leave two vocabularies in the codebase. I keep the constructor parameter order exactly as it is, so positional construction and `componentN` destructuring map to the same slots. Named-argument call sites and property accesses will break at compile time, which is what I want: every user of `.metric`, `.content`, `.value` and so on has to be found and updated. I leave the existing `toString` bodies' literal text alone and only swap the interpolated properties. That way the printed output keeps its current form, and any tests or logs that match on it are unaffected.

The adapter reference moves to `SendInvitationMutationResponseAdapter.Data`. That adapter class and its constructor calls into `Data`, `SendInvitation` and the branch classes must exist under those names and use the new parameter names. This still needs a look in the adapter file, along with the selections object feeding `rootField`. The class-level KDoc still says "metric is non-null"; I should probably reword it to talk about the new root field so it does not mislead. The comment listing which branch classes share the single-value shape needs updating to the new class names too.

Edge cases follow the response semantics rather than the renaming. The root field stays non-null while every branch is nullable. Normally only the branch matching `__typename` is populated, but the model does not enforce that, so callers must null-check. `receiverId` and each `description` remain nullable even inside a populated branch. Nothing about nullability changes here, only names.

A test should feed the response adapter a JSON payload for each typename. For a success payload, `onSendInvitationSuccess.receiverId` should be populated and the other branches null. For each error typename, only the matching branch should be populated, with `description` set. A test should also cover the case where a branch object is present but its string is null. Finally, `toString` on `Data` and `SendInvitation` should still produce the same literal prefixes as before, with the new property values substituted in.